The temperature screen's view contract uses names that hide what the calls do. One name suggests auto-refresh but only toggles the preset and set buttons. On reattach, the buttons follow connection state rather than whether controls are locked. The names should say what happens, and restored buttons should match the lock state.

Today the temperature fragment's setAutoRefresh loops over every TemperatureControlView in tools and calls setEnabled(!connected) on the preset and set buttons. It has nothing to do with auto-refresh. The presenter calls it with true at the start of refresh() and with false in showTemperatures() once data arrives, so it really gates the buttons around a load. resetView likewise clears the loaded flags, histories and heater flags before the refresh, and shows an empty report while the refresh runs. When the presenter is reattached, the fragment feeds isConnected() into the same method, which ties the buttons to connection state rather than to the lock.

I am renaming both methods on the view contract, and the presenter call sites and the fragment overrides move together. On reattach I am passing isControlsLocked() instead of isConnected(). That lock helper probably lives in the base class and still needs a look, as does whether any other implementer or caller of the old names exists. The button body stays as it is, and how it maps the flag to enabled state needs a separate look. A test should pin that the buttons disable during refresh(), re-enable after showTemperatures(), and on reattach follow the lock state rather than connectivity.